The order-for-someone view model contract no longer lines up with its implementation. The interface declares its streams with two short, unclear type names from the lifecycle package, and several nullability choices disagree with what the implementation exposes. As a result the implementation cannot satisfy the interface and the module does not build. The contract should describe the real LiveData types, with the nullability the implementation actually emits and accepts, so the view model compiles. Screens that observe it also need to know which values can be null.

Today every LiveData property and getter in `OrderForSomeOneViewModelContract` is typed as `x<…>` or `z<…>`, imported from androidx.lifecycle. What those names are is unclear. From how they are used, the `x` ones are filled from sources, such as the list built from the contacts API and the instruction response. The `z` ones are plain settable holders. The implementation already uses `MediatorLiveData` and `MutableLiveData` for these, so the contract should name the same two types directly.

Matching the names alone is not enough, because generics here are invariant. A `MutableLiveData<Boolean>` does not override a `MutableLiveData<Boolean?>`, so the type arguments have to agree exactly. I want the contract to carry the nullable element types where the view model really posts nulls: shimmer, button visibility, header, error message, overlay, mobile number, the single-item refresh and loading. `showFailureToast` is the opposite case. The contract wraps it as `Event<Boolean>?`, while the implementation holds `MutableLiveData<Event<Boolean>>`, so I align it to the non-null event. The instruction response stream needs both a nullable `InstructionResponse` inside the pair and a nullable pair inside the event, because the mapper can produce either. The implementation does not need the public mutable properties for single-rv, loading and instruction response, since the contract exposes them through functions. It can keep backing fields private behind the functions.

Two method signatures move as well. `addContact` should take a non-null `AddContactRequestDTO`, since a request with nothing in it is meaningless. `handleApiCallAction` should accept a nullable `ApiCallActionData`, because click payloads can arrive without one. Every caller of `addContact` then has to prove non-null at the call site, and those call sites still need a look. The implementation's `handleApiCallAction` must also take the nullable parameter and guard it.

In the implementation, the properties now called `headerLiveData`, `titleLiveData` and `bottomRvLiveData` have to be renamed to the contract's `headerDataLiveData`, `rvDataListLiveData` and `timeSlotsRvLiveData`. `errorMessageContactId` stops being an override because the contract does not declare it, and `mobileNumberLiveData` needs to exist. Fragments observing these streams probably need small updates for the new names and nullable values. The main check is that the module compiles against the contract. Beyond that, a test should confirm that an instruction response event carrying a null response reaches observers. It should also confirm that `getSingleRvLiveData()` and `isLoadingLiveData()` return the same instances the view model posts to.